The string of letter keys inside the companion object of `LetterFlowerCategory` is a `private const val` with a lowerCamelCase name. That breaks the Kotlin convention for compile-time constants and gets flagged by style checks. The name should follow the usual constant naming. Nothing the keyboard does or shows should change.

The companion object keeps a compile-time string of every supported key, `letters`, alongside the `flowers` list of drawables. The doc comment says each drawable sits at the same index as its key. `getListLetter` walks that string with `mapIndexed` and pairs each character with `flowers[i]` to build `LetterFlower` entries. The only problem is the name. Kotlin style asks for SCREAMING_SNAKE_CASE on `const val` properties, and a camelCase constant reads like an ordinary property, which linters complain about. I'm renaming it to `LETTERS`. I'm not dropping `const` to make the camelCase name legal, because the value really is a compile-time constant. `flowers` is a plain `val` holding a list, so its name is correct and stays as it is.

The constant is private, so the only reference that needs updating is the one in `getListLetter`. The string's contents don't change, so the characters, their order and their alignment with `flowers` all stay the same. A test can check that `getListLetter` gives the same letters with the same drawables as before. It can also pin that the string length matches the size of `flowers`, so the index pairing can't go out of bounds.